Screen view models build their list and loader state in inconsistent ways. This one constructs a list-state object with unclear positional arguments (null, false, false, 0b1111) and then reaches into an untyped field with a cast to get the list source for the pass list screen. It also uses a separate holder type for the loader. Other view models do the same thing differently. We want every screen, this pass list one included, to use the shared list and loader components from the app UI package. That removes the casts and magic arguments and keeps behaviour the same.

Today ScreenViewModel picks its setup by screenType. The default branch makes a StateHolder and a PresenterHolder card. Case 1 makes a ListState with four unexplained constructor arguments and uses it as both childViewModel and the list source. It then passes bookingState.listBookings, cast to ListSource, into PassListScreen along with stateHolder.loader. The getStateHolder override returns StateHolder. onCleared casts childViewModel back to ListState outside case 0 and clears the StateHolder when it is non-null.

The problem is mostly one of typing and consistency. The cast on listBookings only holds at runtime. The magic arguments 0b1111 and two false flags say nothing to a reader. Other view models such as AudioLanguageViewModel, OnBoardViewModel and the bus ones are moving to app.ui.ListComponent and app.ui.LoaderComponent. Their state field is a ListProvider and their loader is a LoaderProvider, so the screens take them directly without casts. I could keep ListState and only tidy the cast, but that leaves two parallel sets of list types. Switching to the shared components is the direction the rest of the code is taking.

Here I swap StateHolder for LoaderComponent in the field, the getStateHolder return type and both constructor branches. I swap ListState for a no-argument ListComponent in case 1 and hand bookingState.state to PassListScreen. The ListSource, ListState and StateHolder imports go. The onCleared cast becomes ListComponent, and the null check on stateHolder stays. Because getStateHolder is an override, the declaration in ViewModelWithState probably has to return LoaderComponent or a supertype of it. That needs a look. So does PassListScreen's constructor, to check it accepts the component's state type. I also need to confirm that a bare ListComponent behaves like the old ListState built with 0b1111, which probably enabled all options.

A test should build the view model for case 1 and check three things. PassListScreen must receive the same object as the child component's state. Clearing must call onCleared on both the list component and the loader component. getStateHolder must return the loader whose loader field the screen was given. The default branch should still build without errors and clear cleanly.